The two download paths in FileDownloadHelper each repeat the same block that writes the response body into the sink. That block writes exactly the declared content length when it is known and otherwise reads to the end. If the duplicates drift apart, a fix to one path could be missed in the other. Both paths should share one definition of this behaviour, and what each path does must stay exactly as it is.

Right now both download methods read `response.body().contentLength()` inline. When it is negative they call `sink.writeAll(source)`, and otherwise they call `sink.write(source, contentLength)`, which throws if the stream ends early. The first method writes through an appending sink on saveFile, and its comment says a short stream makes it return false. The second picks an appending sink on partFile for a 206 and a plain sink for any other success. The write logic is the same in both, so I'll pull it into a private static helper that takes the BufferedSink and the ResponseBody. Both call sites then keep their own sink choice and their own close/finalize sequence. I'm deliberately leaving the sink construction out of the helper, because that is where the two paths really differ. The existing comment in the first method can stay, and the helper gets a short doc line stating the same contract.

Nothing about the edge cases should change. An unknown length (-1) still reads to EOF. A known length still writes exactly that many bytes and throws on a short stream. A zero length writes nothing. Each caller still closes the sink before finalizing. A test should pin down three cases for both paths: a body shorter than its declared length fails, an unknown-length body is written fully, and a 206 still appends to the existing .part bytes.